In the execution results list, a row whose entity has no image URL shows a stale picture from whatever row previously used that recycled view. Rows without an image should show the standard empty-image placeholder, so the list never shows the wrong entity's picture.

In the adapter's bind path, I make the image view visible and hide the icon view. Then, only when entityImageUrl is non-null, I call ImageLoader's displayImage. When the URL is null nothing touches holder.imageView. Because views are recycled, the bitmap from an earlier binding stays on screen, and the row shows another entity's picture. One option is to clear the view by hand in an else branch, for example by setting a placeholder drawable. I won't do that, because it would bypass the loader.

The simpler fix is to always call displayImage and pass the possibly-null URL. With an empty URL the loader should show the empty-URL default from imageOptions and also cancel any pending task bound to that view. Still to check: that imageOptions actually sets an empty-URI image, since otherwise the view may just clear. A test should bind a row with a URL, rebind the same holder with a null URL, and assert that the placeholder appears rather than the old image.